The share dialog builds its shared web-page link from a fixed, hard-coded host. It ignores the server the rest of the app is configured to talk to. Shared links should point at the configured server so that test and alternate deployments produce correct links.

In WXEntryActivity, shareUrlBase is a string literal that combines a fixed host with the path /weiboadmin/weiboinfo.jsp. Every link shared from this dialog points at that one host, whatever server the app is set up to use. Tests that run against a stub server then see links to the real host, and a deployment that changes the server address gets stale links. The project already has AppConfig in com.cw.app.util, which supplies the server address through getServerUrl(). I will keep the path and build the prefix from that call, so the host lives in one place and I do not add a second setting for it.

The field is assigned when the activity instance is created. The URL is therefore read then, not at class load. That is probably fine as long as the configuration is set before the dialog opens. I also need to check whether getServerUrl() returns a value with a trailing slash, because that would produce a double slash in the link. The share test should check that the web-page URL the WeChat request carries starts with the configured server address, that it keeps the weiboinfo.jsp path, and that it no longer uses the fixed host.